The test helper that fakes a loaded Google interstitial is written against unclear short-named types and methods (e2.InterstitialAd, s1.FullScreenContentCallback, a(), c(), d(), e()). The app code around it now uses the real Google Mobile Ads classes. The fake should subclass the real interstitial so the flow tests compile and still record what the app does with a loaded ad.

Today the nested LoadedInterstitial in Flow extends e2.InterstitialAd and overrides a(), c(FullScreenContentCallback), d(boolean) and e(Activity). It takes the callback type from an s1 import. The ad helper and the activities are moving to com.google.android.gms.ads types: InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback from the SDK packages. AdHelper.AdState.loadedInterstitial is now typed as the SDK InterstitialAd. Once that happens, a fake that extends e2.InterstitialAd no longer matches what the load callback hands over, and its s1 callback type probably no longer matches what the app passes in.

So I repoint the fake at com.google.android.gms.ads.interstitial.InterstitialAd. I map each short method to its real name: getResponseInfo returns a null ResponseInfo, setFullScreenContentCallback stores the callback, setImmersiveMode does nothing, and show records the activity in shownOver. I swap the s1 import for the SDK FullScreenContentCallback. The fake's behaviour stays exactly the same, so any test that checks shownOver or fires callback still means what it did. SplashActivityTest gets the same treatment for its app-open fake. The real SDK InterstitialAd is abstract, so these overrides must cover every abstract member it declares. That needs checking against the SDK version in use, because any missing member would stop the fake compiling.